The TTS manager leaks file handles. When reading saved TTS data files, a failure while reading lines or parsing the JSON leaves the reader open. When saving TTS data, a failed write leaves the writer open. Over time this can exhaust file descriptors or keep files locked. Both the reader and the writer should always be closed, whether the operation succeeds or fails.

In the loading path, PSTTSManager opens a BufferedReader over each file, reads it line by line into a StringBuilder, parses the result with Gson into TTSData, and adds it to ttsDataList when it is non-null. br.close() is the last statement of that sequence, so any exception from readLine or from Gson (malformed JSON, for example) jumps straight to the catch (Throwable) block and the reader is never closed. The saving path has the same flaw: output.close() follows output.write(jsonString), so a write failure leaves the FileWriter open. I am keeping the existing structure and wrapping each use in an inner try/finally that closes the stream, rather than switching to try-with-resources. The outer catch still sees any exception from reading, parsing, writing or closing, and still turns it into a ContentException, so error reporting does not change.

There are edge cases. An empty file still yields null from Gson and is still skipped. If the FileReader or FileWriter constructor throws, there is nothing to close, so those calls stay outside the inner try. If close itself throws inside finally, that exception can replace the original one. That is acceptable here because both end up in the same catch. A test should feed a malformed JSON file and confirm the reader is closed, with the error still reported through the listener. It should also confirm that valid files still load as before.